Every HTTP call in the app tags its request with a bare number, such as 10021 for saving profile settings, and matches it again in the response switch. Nobody can tell what a code means, and a typo or duplicate goes unnoticed. Requests and their handlers should use shared, meaningfully named identifiers.

In SettingActivity, the profile-save request passes 10021 to AnsynHttpRequest.requestGetOrPost. The callback switch then uses case 10021 to store name and logo into UserInfoBean. Other screens do the same with their own literals: 10046, 10029, 10043, 10020, 10032, 10041 and 10044. The pairing holds only because the two literals happen to match, and nothing ties 10021 to "mine set". I'll reference HttpStaticApi.HTTP_MINE_SET at both the call site and the case label, and import com.obbero.http.HttpStaticApi.

I'm going with one shared constants holder in the http package rather than private constants per activity. Several screens reuse the same request, for example both contact list fragments use the chat-list code. A single table makes clashes visible. The constants must be compile-time static finals, or they can't be used as case labels. They should probably keep the old numeric values, so anything still comparing raw numbers keeps working.

The same swap has to go through the other activities and fragments. Remaining literals elsewhere still need a look. A check should confirm that saving settings still reaches the UserInfoBean update branch.